The chat screen's picture button now opens the phone gallery and waits for the chosen photos to come back, so each one can be sent. The room screen probably needs the same. Tests of those screens must stand up the gallery's photos, open the gallery the screen asked for, tick some pictures, confirm, and hand the result back. Today all of that setup sits inside a single gallery test and cannot be reused. Its four photos are also byte-for-byte identical, so a test cannot tell which picture was actually sent.

The gallery test's one case, returnsAtMostThreeSelectedPaths, does everything inline. It writes four 8×8 PNGs into a DCIM folder under the app's files dir, clears and refills Media.paths, and creates the Media content provider. It then builds ImageLibraryActivity on its own and lays out the GridView at 480×800 until four children appear, for up to ten seconds, before asserting four. That works for this test, but nothing can be reached from outside it. ChatActivity now calls startActivityForResult with REQUEST_IMAGE_CROP and reads key_selected_image_path in onActivityResult, so the chat and room tests need the same steps.

I'll split the body into reusable pieces rather than copy it into each test class. A package-level static method stocks the photos. A private helper waits for the grid and returns it. A package-level static pick(screen, count) plays the user's part. pick takes the next activity-for-result that the screen started and asserts it is ImageLibraryActivity. It builds the gallery from that exact intent, so any extras the caller put on it are kept, and ticks the checkBoxView of the first count cells. It taps buttonOK, then feeds the gallery's result code and intent back through the screen's receiveResult, which runs the screen's own onActivityResult path. It returns the paths so the caller can check what was sent against them. I'll keep the ten-second wait and the four-child assertion in the grid helper, so every caller fails clearly if the listing never loads.

I'll also give each PNG a different width, 8 + i, so the files differ in content. With identical bytes, a test that checks an upload or a stored picture can't tell one photo from another. Any deduplication by content would probably also fold them together.

Edge cases: the photo setup clears Media.paths before adding, so calling it from several tests doesn't pile up entries. pick assumes the gallery actually sets a result intent on OK; if it doesn't, reading the extra fails at once, which is acceptable in a test. The gallery caps selections at three, so a caller asking for four gets at most three back. That is why the returned list, not count, is what callers should assert on. ShadowActivity needs importing for IntentForResult.

The existing test should keep its meaning: the same four photos, the same grid, one photo ticked full size in LocalImageActivity and two in the grid, and still at most three paths returned. The new callers in the chat and room tests will show whether pick returns the result correctly. Each picked path should come through as a separately sent image.